The chat room's websocket reconnect timer can run while the presenter is being released. The connection may then be recreated after teardown, or the old connection may never be closed before a new one replaces it. The result is leaked or duplicate connections. Reconnects and release must not interleave, and each reconnect should cleanly drop the previous connection.

Right now the reconnect subscriber's onSafeNext checks mWebSocket and, if it is non-null, calls mWebSocket.recreate(9 * 1000). It then rewraps the result in webSocketRef and calls fillAndConnectWebSocket. Nothing tears down the existing connection first, and nothing coordinates this with release(boolean exitWatch). That method runs on another thread and unsubscribes mReconnectSubscription, then nulls it. So a tick already in flight can rebuild and connect a socket that the presenter believed it had released.

I'll guard both the reconnect body and release(boolean) with the presenter's own monitor, ChatRoomPresenter.this. I'll also call releaseWSConnection() before recreate so the old socket is dropped. A dedicated lock object would also work, but locking on the instance is enough here. I still need to check that releaseWSConnection leaves mWebSocket usable for recreate, and that nothing called inside either block waits on another thread while holding this lock. A test should fire a reconnect tick and release at the same time, then assert that no connection stays open afterward.